The sync banner and the settings sheet have no named way to get the WebDAV metadata and task dialogs' button labels. They have to reach into numbered lambda fields directly, which is fragile and unreadable. Each of them needs a stable, meaningfully named entry for the confirm label and the dismiss label it shows.

Right now WebDavContentLambdas only holds numbered composable label lambdas, lambda_7, lambda_8, lambda_11, lambda_12 and so on, each built as an x1.e_2 in the static initializer. The sync banner wants the metadata sync dialogs' confirm labels, which are pause (lambda_7) and cancel task (lambda_11). The settings sheet wants the task dialogs' dismiss labels, which are cancel (lambda_8) and back (lambda_12). Callers that use the numbers are tied to an ordering that tells them nothing.

I'll add public static final aliases named after the role each label plays: primaryButtonContent and secondaryButtonContent for the confirm labels, alertContent and noteContent for the dismiss labels. I'm aliasing rather than renaming the numbered fields, so existing references keep working. The aliases must be declared after the static block. Otherwise Java's textual initialization order would leave them null. The banner and sheet callers still need updating to use the new names. A test should check that each alias is the same instance as its source lambda and is non-null.